The stage GraphQL response adapters, starting with the one for an additional gear image, only parse JSON. They cannot write a parsed object back out, so cached or stored responses cannot be serialized. They also refer to their Apollo and Kotlin dependencies through short, unclear package names that don't match the real libraries. Each adapter should both read and write its object, using the real library types.

Today AdditionalGearImageAdapter implements Adapter but only provides fromJson. That method loops while reader.selectName(RESPONSE_NAMES) returns 0, keeps the last "url" value, rejects a null url through Intrinsics.checkNotNull, and builds CurrentPlayerGear.AdditionalGearImage. There is no toJson at all, so the Adapter contract is only half met. The imports point at short packages like c3, g3, a8 and zc, which are unclear. I'll point them at the Apollo apollo3 api and json packages and at kotlin.collections and kotlin.jvm.internal, and add JsonWriter for the writing side. The JsonReader calls can throw IOException, so fromJson should declare it, and the new toJson should declare it as well.

For toJson I'll mirror the read side. It writes the name "url" and then hands the value to Adapters.StringAdapter, casting the incoming Object to AdditionalGearImage. It does not open or close the object itself, because the wrapper that nests this adapter probably handles that. For example, the power adapter that holds the image uses an object adapter to wrap it. The sibling image adapters, the boss adapter and the power adapter need the same treatment, and the power adapter also needs its nested reads and writes moved to that object wrapper. A test should round-trip an image: write it, read it back, and get the same url. It should also confirm that reading JSON with no url still fails.